When a playlist details screen is open and the user picks a related podcast, a later Reload does the wrong thing. It still treats the screen as a playlist and reloads the playlist loader with the podcast's id, so the wrong content can appear or the load can fail. After a related-podcast selection, Reload should refresh the podcast that is now being shown.

Right now `podcastId` is copied from `navArgs` into a field so that `navigateToRelatedPodcast` can replace it. The Reload handler then uses whatever id is current. The playlist decision is different: it still reads `navArgs.isPlaylist` directly, and navigation args never change during the fragment's life. Suppose the screen opened as a playlist and the user then chose a related podcast. `podcastId` now holds the podcast id, but Reload calls `viewModel.loadPlaylist(podcastId, reset = false)`, which pairs a podcast id with the playlist loader.

I'll handle the flag the same way as the id. I'll copy `navArgs.isPlaylist` into a field in the same place `podcastId` is set, and have Reload branch on that field. In the related-podcast callback I'll set it to false, because that callback calls `viewModel.loadPodcast`. Setting the flag and the id together keeps the two in step. I'll leave the first-load branch reading `navArgs`, since it runs right after the copy and gives the same result. The field survives view recreation but is reset along with the whole fragment instance, which matches how `podcastId` already behaves. Any other callback that changes `podcastId` still needs a check, but only the related-podcast one does today. A test should open as a playlist, select a related podcast, emit Reload, and assert that `loadPodcast` is called, not `loadPlaylist`.